In CommentDetailActivity, the code that handles a successful comment-detail response reads the first item of the "data" list into a local map named `coll`. That name suggests a collection or a favourite rather than a single comment, so anyone reading or changing this handler has to work out what the map holds. The local should be renamed so that it clearly stands for one comment record. Every field read from it keeps its meaning. This is a readability cleanup only: the screen must behave exactly as it does now.

When status is 100, the handler takes the parcelable "data" list from the payload and casts its first element to a HashMap. It then pulls everything from that map: pjId, shopId, uid, userName, headPic, sex, itemName, shopName, the xg/td/hj values, tjId, tjName, content, pjTime, replyNum, orderId, and further down pics and replys. Those values fill the header views, the pics array passed to `toStrs`, and the `CommentDeAdapter` for `lv_comment`. The map is one comment's record, but it is called `coll`, which is unclear and misleads the reader. I'll rename it to `comment`.

The only real choice is the name and how far the rename reaches. A simple local rename has no effect at runtime. I considered pulling the field reads into a typed model object, but that would touch the adapter and other code that works with these raw maps, which goes well beyond a readability fix. A local variable named `comment` does not clash with the `content` field or with any other identifier I can see in this block. I still need to check that no field or other local in the method is already called `comment`. If a field is, the new local would shadow it without any warning.

The rename has to cover every use of `coll`, including the later `pics` and `replys` reads below the visibility branch. Missing one would break compilation, so nothing can go wrong quietly. Nothing outside this method should need changing. No new test is needed beyond the code compiling and the detail screen still showing the same header, images and replies for a sample response.